Some callers use the event builder helpers as plain functions, passing the event as the first argument (for example reporting an event or setting its title, content, type, id or login flag). Today they only exist as `Event` extensions, so that calling style doesn't compile. Please support it, alongside infix use for title, content, type and order, so new and ported code builds without rewriting every call site.

Today each builder helper, such as `Event.content`, `Event.title`, `Event.type` and `Event.order`, is a plain extension that puts a value into `props` and returns the same event. `Event.report()` hands the event to `report(context)`, or returns early when `reporterContext` is null. Kotlin doesn't let you call an extension as `content(event, "x")`, so callers written that way fail. Other helpers in the project are getting the same treatment: function and property forms side by side, with `@JvmName` where the JVM names would clash.

I mark the one-argument setters that take a String as `infix`, so `event title "x"` reads naturally. I also add top-level functions `report`, `content`, `title`, `type`, `id` and `isLogin` that just forward to the extensions. Each forwarder compiles to the same static signature as its extension, for example `content(Event, String)`, so each needs its own `@JvmName` (`reportOf`, `contentOf` and so on) to avoid a platform declaration clash. Because they forward, behaviour stays identical, including the silent no-op in `report` when there's no context. A test should check that each forwarder returns the same instance with the right key set in `props`, and that `report(event)` without a context does nothing.